The collections loader still talks to the database through opaque names (h.b.f0 for the list, h.b.a0.k0() for getting an instance). Other loaders and runnables now use the readable Realm API. This one should do the same, with identical behaviour, so the startup code reads consistently and is easier to maintain.

Right now the loader builds a new h.b.f0 to hold converted collections when a page has edges. On the final page, when there is no further cursor, it calls h.b.a0.k0() before handing the collections to AccountManager.saveCollections. Nearby code such as GetPagesByIdsRunnable, SaveVariantsRunnable and StartupManager now uses RealmList and Realm.getDefaultInstance(). From those mappings I take h.b.f0 to be RealmList and h.b.a0.k0() to be Realm.getDefaultInstance(). Swapping them here is a rename, not a behaviour change. The call on the final page discards the instance it returns, and I keep it exactly as it is.

I import io.realm.Realm and io.realm.RealmList. I keep the raw RealmList type because the original list was raw too. Other behaviour stays as it is. An empty page still completes with success without saving. Null edges and null nodes are still skipped. The save still happens once, after the last page. A test should pin down that the callback answers from the save result, and that multi-page loading still accumulates across pages.